The track-list fragments still cast every `mAdapter.getItem(...)` result to `VKApiAudio` when building selections for adding to playlists, even where the adapter's return type may already make that cast pointless. Vague local names like `re`, `flag` and `mITask` also make the action-mode handlers harder to read. The code should be cleaned up without changing behaviour.

In this fragment, the action-mode handlers walk the checked positions and cast `mAdapter.getItem(position)` (and `getItem(position - i)` in the remove loop) to `VKApiAudio`. I need to check that the adapter, probably an `ArrayAdapter<VKApiAudio>` or something similar with a typed `getItem`, declares `VKApiAudio` as its return type. If it does, the cast adds nothing and only hides that typing. Dropping it is purely cosmetic. The index arithmetic stays exactly as it is. In the remove loop, `position - i` still accounts for each earlier `mAdapter.remove(track)` shifting later rows up, so that offset must not be touched. The trackList contents stay the same.

The same cast appears in the recommend, group, wall, news and search fragments, so I am removing it there too. While I am in those files, I am also renaming the unclear locals to `handled`, `task`, `slideOffset` and `previousState`. No test should change. A compile check and the existing selection behaviour are enough to confirm nothing moved.